Date and date-time fields crash when a form's default value turns on "date now" but leaves out the direction. This happens both when the field applies its default rules and when a default is built from the backend response. The app throws a null pointer exception and the form does not open. A missing direction should simply mean "no offset applied". The field should fall back to its ordinary behaviour, as it already does for any direction other than "+" or "-". Forms configured this way come from the server, so they must load without crashing.

Right now DateTimeField decides whether to shift the calendar by calling contentEquals("+") or contentEquals("-") on the direction string. There are three places: applyDefaultRules, a block that reads direction and dateNow into locals, and a block built on gsonFieldDefaultValue. In each one, the date-now flag is checked first, but nothing guards against the direction being null. With date_now on and no direction, contentEquals is called on null and the view throws before it finishes setting up.

The fix is to flip the comparison to "+".equals(direction) and "-".equals(direction). The literal can never be null, so a null direction makes both conditions false. Control then falls past both branches exactly as it does today for an unrecognised direction. In applyDefaultRules, cal keeps whatever value it already had. In the gsonFieldDefaultValue block, calendar stays at Calendar.getInstance(), which the existing comment says means the current time gets written. I could add explicit null checks, or use Objects.equals, or default the direction inside the model getter. The literal-first equals is the smallest change, though, and it reads clearly. It also leaves what a missing direction means up to the existing fall-through, and I don't have to touch the model class. Whether the model should supply a default direction is a separate question that still needs a look.

Edge cases. With date_now false, && short-circuits, so direction is never read; that case already works and stays the same. A direction other than "+" or "-", such as an empty string, behaves the same as before. The local direction variable in the second block is filled in a try/catch that only prints the stack trace. If parsing fails partway, direction could probably still be null there, and this change covers that path too. Switching from contentEquals to equals makes no difference for String arguments, so non-null inputs behave identically.

DateField has the same pattern in three places. There is the default-rules block that moves cal, the defaultBackend block, and the branch on isdateNow with a local direction. Those need the same treatment, otherwise a date field with the same configuration would still crash. Any other field type that reads getDirection() the same way probably deserves a search as well.

A test should build a default value with date_now true and a null direction, then apply it to both field types. It should check that no exception is thrown and that the resulting calendar is "now", with no day, month or year offset. Companion cases with "+" and "-" should confirm the offsets still apply in the right direction. Comparing only the date components keeps those checks stable across a clock tick.